ChatGroupMembersRouter's eventHandler is still declared as the old EventHandler type. The other routers now hold activity-bound launchers for these roles. The field types need to match what the dependency wiring actually injects, so the router compiles and dispatches consistently with its siblings.

Right now ChatGroupMembersRouter imports unnamed.EventHandler and declares its eventHandler field with that type. Across the sibling routers, the wiring now uses IntentLauncher for these roles. ChatMembersRouter's eventHandler, navigator and sheetNavigator and OneToOneChatRouter's navigator are all being moved to it. The fragment base now builds several IntentLauncher instances, each with its activity set. If this router keeps EventHandler, whatever injects into it probably no longer type-checks. It would also leave one router on an older abstraction for no clear reason. So I retype the field and swap the import, and I keep the name eventHandler so callers are unaffected.

The navigator field stays ChatGroupMembersNavigator, because ChatMembersRouter still refers to that type for its groupMembersNavigator. What still needs checking is the code that fills eventHandler and whatever init or collector code calls methods on it. Those calls have to exist on IntentLauncher. A test should confirm that the router's events reach the launcher, bound to the right activity, after injection.